The mobile trip-expense detail screen, opened from a reimbursement to add a new expense (index -1), should work when the caller hands it nothing but an empty record. Its test currently has to seed an empty detail row for it. That hides whether the screen sets up its own new bill data the way a real open would.

The TripReimburseNewSecondViewMobPlugin test starts the mobile form with values holding id 0 and a single empty entryentity row. The parent reimbursement carries the head fields and a trip with a Taxi line, and customParams give index -1 and tripexpenseitem 51. The pre-made row probably stands in for what a fresh form would build for itself. A companion test for TripReimburseBillEditNew now opens a grid bill with only id 0 and expects user 7's defaults to land before the listeners are registered. That points toward new-bill defaults coming from a real open rather than from test seeding.

I want this test to match. I will drop the seeded entryentity so that values carry only id 0, and I will leave the parent, the base data and the assertions as they are. If the plugin or the harness assumes a row already exists, that path still needs a look, and it has to create the row itself when index is -1. The test should still prove the Hotel item with tax rate 6.0 reaches the new row. It should also catch a second, doubled row if both the harness and the plugin add one.